The ProfileListener callback that reports the chosen session length (2, 3 or 4) is still named and documented as if it reported a brushing hand. Anyone reading or implementing it is misled. It should be named and documented as a session-length callback, with no change in behaviour.

SessionLengthFragment has three handlers that pass 2, 3 or 4 to the ProfileListener host. The callback they call is onBrushingHandPicked, whose Javadoc describes a brushing hand value. The implementations in RegistrationActivity, EditProfileActivity and LoginActivity already name the parameter preferredSessionLength. They store it and, in at least RegistrationActivity, call uploadSessionLength. So the behaviour is right and only the interface name and docs are wrong. The likely cause is that the method was reused from an earlier brushing-hand setup step.

A rename on the interface is the cleanest fix, better than adding a second method next to the old one. It fixes every caller and implementer in one pass, and the compiler flags any override I miss. I need to rename the interface method and its doc, which should now call the value a session length in minutes. I also need to update the three fragment call sites and the overrides in the three activities. Any other ProfileListener implementers in the project still need a look. A test can check that picking each option delivers 2, 3 or 4 to onSessionLengthPicked.